The Share Hub screen's content ignores the space taken by its top bar. The grid of options can slide underneath the app bar and be partly hidden. The content should start below the top bar and stay fully visible.

ShareHub builds a Scaffold with ShareHubTopBar as its topBar. The content lambda ignores the PaddingValues the Scaffold passes in and calls ShareHubContent() with no modifier. Because of that, nothing offsets the content by the top bar's height. The LazyVerticalGrid can be drawn under the bar, and its first row can end up covered. Newer Compose versions also flag an unused content padding parameter as a lint error, which is probably why this surfaced.

The fix is to name the lambda parameter innerPadding and pass Modifier.padding(innerPadding) into ShareHubContent. This needs the layout padding import. I have to confirm that ShareHubContent already accepts a modifier parameter and applies it to its root Column. If it does not, that signature needs updating too. I would rather pass the padding down than hardcode a top offset, because the Scaffold's values follow the real bar height. A UI test should check that the first grid item sits below the bottom of the top bar.